MainJobsTest checks only one thing: a first run shows the guide, then Main with its three tabs. Everything else the main screen does has no test. That includes the guide pages and the back-key exit, the version check, locating the user on start, the home banner and its shortcut pictures, behaviour without a network, the About and washing-index screens, and sending an SMS. A regression in any of these would go unnoticed. I want tests that fix today's visible behaviour of each of these jobs, so later changes to the app can be made with confidence.

Today the class holds a single test, firstRunShowsGuideThenMainWithItsTabs. It follows the guide into Main and compares the tab captions. It builds on Harness, which probably already offers the helpers I need: start, follow, click, text, texts, toast, confirm, answer, login, settle and a fake server whose version, minVersion, servicePhone and downUrl I can set. I will add the other jobs as separate tests in the same class rather than a new one. Main is the entry point for all of them, and ShopsTest can reuse what I put here.

A few small helpers come first. The first, place, feeds a GPS fix through the shadow LocationManager. It is static and package-visible, because ShopsTest also needs a device in Hangzhou. The second, main, marks the guide as seen and starts Main. The third, back, dispatches a back key. The fourth, stored, joins several storage values with "|" so that a single assertion covers a whole group. The last, waitOutDoubleClick, is needed because Utils.isFastDoubleClick and Main's back rule read the real clock, and Harness.click does not advance it. A guarded tap therefore first sleeps 510 ms, just past the 500 ms window. I am choosing real sleeps over faking the clock because the code reads the wall clock directly.

The behaviours I want pinned down are these. The guide has three looping pages. Moving from the last page back to the first stores IsGuid as "True", finishes the guide and starts Main. The tab images come from the selector drawables. A first back shows "再按一次退出程序". If the second back comes after 2.1 s, it only toasts again, so there are two toasts and Main stays open. A quick third back finishes Main and also the About screen opened from the personal-centre tab.

For the version check there are three cases. A newer version gives a cancelable "发现新版本" dialog, and confirming it opens ACTION_VIEW on downUrl. A minVersion above the installed version gives a non-cancelable dialog and clears the stale token, and the negative button finishes Main. A current version keeps a freshly logged-in token and shows no dialog.

Locating and the home screen need care. Locating on start stores the address, lat/lng, city and service phone, and sets Session CityId. It asks only once per session, so a later fix in the same session changes nothing. After the session is cleared, a stored address is kept while the service phone refreshes. The banner turns pages by itself on a timer, so nextPage idles the main looper in 50 ms steps, up to 100 times. The test expects page 2 to wrap to 0 and then 1. The wash and order pictures open ShopList and ShopNear, and the index picture places ACTION_CALL to the service phone. With no active network the three taps give two toasts, the last being "网络不给力，稍后再试！", and start nothing. About and Exponential each show their title, and the back image finishes them.

SMS is the awkward case. Robolectric has no "isms" binder, so I register a dynamic proxy of ISms through ShadowServiceManager. It answers asBinder with a Binder, int calls with 1, booleans with false and everything else with null. Then AboutActivity.SMS can run, and ShadowSmsManager records the multipart send. Eighty trailing "。" characters force two parts. The joined text must show 12.0 and 12.00 reduced to 12 while 12.05 is kept. Both the reduced and the kept amounts are needed to catch a regex that strips too much or too little.